Note indicators (vertical bars) for highlights with notes are not placed consistently across element types. In the learning-objective element, the indicator for the prompt header, list items and nested math items is anchored to a different root than the one used by other element view holders. As a result, the indicators can land in the wrong container or in the wrong position when VerticalBarDrawer is enabled. All view holders should build note indicators against the same shared top-level container. Then markers line up and are cleared uniformly.

In LearningObjectiveViewHolder, each place that handles a highlight with a note, when VerticalBarDrawer is enabled, builds a ViewHierarchyInfo whose root is getHostContext(). There are three such places: the prompt3 header text view, a list item's text view inside its parent ViewGroup, and a nested math view inside its parent. That info is then passed to addNoteIndicator or showTextNoteIndicator. Other view holders currently use different roots. AsideViewHolder uses getNoteContext() and WorkedExampleViewHolder uses getContentRoot(). So the coordinate frame the indicator is measured against probably differs per element type, and that is the likely reason the bars are misaligned.

The fix is to pass getSuperContainer() as the root everywhere, including the aside and worked-example holders. Then every indicator is positioned relative to one common container. I am not adding a per-holder adjustment to the existing roots, because it would keep the divergence and repeat the offset logic in each holder. The second and third arguments stay the same: the direct parent container and the target view, or only the header view for the prompt case. The surrounding conditions on resourceId matching and isNoteAdded also stay the same.

Removal has to match creation. The aside and worked-example holders clear indicators through getNoteContainer() and getNoteMarkerContainer(), and those should move to getNoteIndicatorContainer(). I still need to check that getSuperContainer() is never null when a highlight is bound, and whether this holder's own clearing path uses the same container. A test should bind a learning-objective element that has noted highlights on the header, a list item and a math item. It should assert that each indicator is attached under the super container at a position that matches its target view, and that removing the highlight clears them.